In the conversation screen, the message-templates keyboard shows a "my templates" heading, and that heading is hard to read on the keyboard's background. The text colour sits too close to the ground behind it. The heading should meet the usual accessibility contrast of at least 4.5:1 against the keyboard's background, so people with weaker eyesight or in bright light can read it. The conversation test that already opens the templates keyboard and sends a template should also check this contrast, so the problem is caught if it comes back.

The conversation test opens the templates keyboard by clicking action_message_templates, picks "Greeting" with clickCompose, sends it and waits for "Nice to meet you!" to reach the server. Nothing in it looks at how the keyboard is drawn, so an unreadable heading passes unnoticed. The heading is composed UI, not a classic TextView, so I can't read its text colour the way I would from a view. Where the colour itself is set is in the keyboard's UI code, which I still need to look at and fix. Here I make the test able to detect the problem.

My approach is to walk the decor view's tree until I reach a view that is a RootForTest, meaning a Compose host. From its semantics owner I search for the node whose Text property equals the string my_templates. I invoke that node's GetTextLayoutResult action and read the colour from the layout input's TextStyle. The Kotlin getColor accessor is exposed to Java under a mangled name, getColor-0d7_KjU, and it returns a packed long. I call it by reflection, and for an sRGB colour I take the ARGB from the upper 32 bits. For the ground, I climb parents from the compose host until I reach a view whose background is a ColorDrawable, then use ColorUtils.calculateContrast. I could screenshot and sample pixels instead, but under Robolectric that is unreliable, and reading the actual values is exact.

There are edge cases. If no compose host shows the text, the helper returns 0, which fails the assertion with a readable message instead of throwing. When several hosts exist, I take the maximum. The parent climb assumes some ancestor has a ColorDrawable ground; the decor view normally does, but if the keyboard draws its ground in Compose, this would measure against the window's colour instead. That is worth keeping in mind. The colour extraction is only valid for sRGB colours, which covers theme colours here.

The test should pin down that the heading's contrast is at least 4.5, and the failure message should carry the measured value. The later steps, sending the template and checking the server copy, stay unchanged.